StorageModule provides three different Storage bindings (shared, default and encrypted preferences) under the same unqualified type, so Hilt cannot tell which one a consumer like NotificationRepository wants. Each consumer needs to get the intended storage explicitly, so that reads and writes land in the right preferences file and the graph resolves unambiguously.

Right now NotificationRepository takes a plain `Storage` in its constructor. StorageModule has three @Singleton @Provides methods that all return `Storage`: sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. Without qualifiers this is a duplicate binding, and nothing states which backing store a consumer actually uses. I am tagging each provider with a qualifier and having every injection site name the one it needs. I prefer this to collapsing to a single provider or to injecting the concrete classes, because consumers keep depending on the `Storage` interface. This repository sits next to ClientSessionController, which I am moving to the encrypted store. Session-related classes such as AccessTokenLocalDataSource and IntroViewModel are moving to encrypted storage as well. So I am giving NotificationRepository the encrypted qualifier too.

The risk is data location. Whatever keys this repository reads were previously written to whichever store the graph handed it. If that was not the encrypted store, existing values could appear missing after the change, so the keys it uses still need a check. Every other `Storage` injection site has to carry a qualifier, or Hilt fails at compile time. RecentConnection and ErrorLocalDataSource go to the shared store. PersistenceSharedPreferencesStorage gets the encrypted one. A test should check that the repository receives the EncryptedSharedPreferencesStorage instance and that the Hilt graph builds.